When the server has a newer navigation road version, a route cached on the device for the map view is never fetched again. The stale cached route keeps being used. The search should detect the outdated cache and download the current route, the same way the car-park guide does.

In MapViewGuidUtil, UpateRoadTast builds the version URL from the shared dataKeys field, using dataKeys[1]. That field is probably only filled in once a search runs, so the version fetch fails or never starts with usable keys. Any exception is swallowed, the server version stays at -1, and the cached version.txt is never judged out of date. The constructor already receives MapViewdataKeys, so I want it to start the fetch right there, passing the keys as the task parameter. doInBackground should then read the zone from params[0].split(",")[1] and stop depending on shared state.

Starting the fetch in the constructor relies on tasks running one at a time. The version request then finishes before any later search compares versions, and a failed fetch still falls back to -1. The sibling CarParkGuidRoadUtil gets the same treatment in startSearchRoad, because its keys only arrive per search. MapViewdataKeys must hold at least two comma-separated parts. The test should write "0" into ALL,1020/version.txt and search again. It should then expect a MapLine result and the file to read "1".